The mood palette exposes each background tone under two names. There are the real properties (background, elevated, stroke) and also the aliases bg0, bg1 and bg2, which the mood selection screen still reads. Having two vocabularies for the same colours makes the palette harder to read and easy to misuse. I want the alias names gone, so that every screen refers to palette colours by their real names only. The colours shown on screen must stay the same, including the radial backdrop and the edge fades.

The mood selection screen reads the palette through the positional aliases. It paints the root Box with bg0, falling back to a fixed dark colour when there is no current mood. Each mood's backdrop is a radial gradient of bg2, bg1 and bg0. Two overlays fade into bg0 at several alpha stops: one horizontal, and one whose stops reach full colour at 1.00. The aliases are plain getters in MoodPalette, with bg0 as background, bg1 as elevated and bg2 as stroke. So the semantic names map one-to-one onto the numbered ones.

I'm removing the getters and the doc-comment sentence that describes them, rather than keeping them deprecated. Keeping them would leave both vocabularies alive, and the point is to have one. Because the mapping is exact, every use of bg0 becomes background, bg1 becomes elevated and bg2 becomes stroke. The radial gradient keeps its order of stroke, elevated, background. All alpha stops and the fallback colour stay as they are, so rendering should be unchanged. It's easy to swap bg1 and bg2 by mistake, so I'll check that gradient carefully.

After the getters go, any other screen that still uses bg0, bg1 or bg2 will fail to compile. I need to search the rest of the UI and fix those uses the same way. BrowseTest also needs touching: it now reads the palette from state.availableMoods rather than state.moods. Its check that the first mood's accent is 0xFFE85D04 should still pass. The tests mainly need to confirm that palettes still resolve to the same colours.